When a menu entry opens a sub-menu, the sub-menu's box and its item lines take their width from a field on SceneNode called nextId. The name reads like an identifier counter, not a width, so the code is hard to follow. It also ties menu layout to an unrelated class. The width should live on its own static field, documented as the open sub-menu's width. Both places that draw the sub-menu should read from it, so the box and its entries line up on every paint.

Today, whenever menuTarget is non-null, this method paints the sub-menu in two separate places, one per rendering branch. Each does the same thing. It draws the outer box with BoxRenderer.draw from FileHandle.openCount for x, SubMenuBounds.top for y, SceneNode.nextId for width and Priority.instanceCounter for height. It writes menuTarget.name near the top. Then it walks menuTarget.entries and calls ItemPainter.paint for each line, passing the same four values. Each stored value is multiplied by a constant before use. For the width that constant is -1142460285.

The width is the odd one out. It sits on SceneNode under the name nextId, which suggests a counter for scene nodes rather than a pixel measure. Anyone reading this drawing code cannot tell from the name that it is a menu width. I have not checked whether SceneNode.nextId is also written or read by scene code, and that still needs a look before I retire it. If scene code does touch it, the sub-menu width could be overwritten in ways that are hard to trace. SceneNode2 already sits near the scene-node code, and I am giving it a static nextId documented as the open sub-menu's width, read as nextId * -1142460285. The drawing here then reads that field.

I am keeping the same multiplier on the read. The doc comment on the new field states that encoding, and the code that stores the width probably writes it with the matching inverse. That matters most here. Every writer of the sub-menu width, wherever the sub-menu is opened and sized, has to move to SceneNode2.nextId in the same step. If I switch only the readers, the width stays at its default of zero and the box collapses. Those writers live outside this method, so I need to search for every assignment to SceneNode.nextId and decide, case by case, whether it is the menu width or something else.

Within this method, there are four reads in total, two in each branch. All four must switch together. The box from BoxRenderer.draw and the hit areas and text from ItemPainter.paint have to agree on width. If one of them still read the old field, the highlight and the frame would drift apart. Nothing else in these calls changes: the x, y and height sources, the colours, the name text and the per-line offset computed from columnGap and index all stay as they are.

A test should open a sub-menu in each rendering branch and check two things. The box width should match the width set when the sub-menu opened. Each entry painted by ItemPainter should span that same width. Another useful check is that changing SceneNode.nextId, if it survives for other uses, no longer affects the sub-menu's size.